The names in the shared view state mislead readers. The scrolling intro/hint text is described as a "bar" with progress, and the softkey labels are called "menu" and "footer". The names should say what these things actually do, so screen code like RunScene reads correctly and is easier to maintain.

In RunScene's reset, the code sets Game.view.menuLabelIndex to 0, footerLabelIndex to 6 and barProgress to 0. The intro overlay then calls Game.view.drawBar with introMessageId. In Game's input handling, barProgress goes up with the down key while barMax is greater than barUnit plus barProgress, and down with the up key while barProgress is above 0, and barTop shifts by the text line height each step. So this is a line-scroll position for wrapped text, not a progress bar. The two label indices pick the left and right softkey labels.

I am renaming these across GameView and every caller: barProgress becomes scrollLine, barMax becomes lineCount, barUnit becomes visibleLines, barTop becomes textTop, drawBar becomes drawScrollText, and the label indices become leftLabelIndex and rightLabelIndex. RunScene now reaches these fields through Game.view, an instance reference, even though they are static. I'll switch it to GameView.* like SequenceScreen and GameScreen do. Behaviour must stay identical, so the reset values (0, 6, 0) and the drawScrollText arguments stay the same. Compiling the whole project is the real check that no caller is missed.